When the market subject view is detached and later reattached, for example when it scrolls back into a recycled container or a page is revisited, it stops refreshing quotes. The listener is dropped on detach and never comes back. The view should resume live quote updates every time it is attached again.

Right now the view builds its quoteListener in the constructor and registers it with QuoteDataCenter once, at construction. The comment there says it is removed in onDetachedFromWindow. Because registration only happens in the constructor, a view instance that detaches and reattaches stays unsubscribed, and getQuote is never triggered again. I want the subscription to follow the window attachment lifecycle, so I'll override onAttachedToWindow and register the listener there as well.

The first attach after construction would then register the same listener twice. That is why I remove it first and then add it. Remove-then-add keeps a single registration whether or not one is already present, assuming removeQuoteListener tolerates a listener that isn't registered. That still needs a look in QuoteDataCenter. I could drop the constructor registration instead, but a view that is never attached would then behave differently, so I'll leave it and update the comment. A test should attach, detach and reattach the view, then check that exactly one listener is registered and that quotes refresh.